The survey test currently builds and shows SurveyReasonSheet itself. It proves the sheet's send behaviour but never proves that a user can reach the sheet from the tasks screen. The test should start from the review task in the loaded task list, click it the way a user would, and then check that only filled text is sent.

Today `emptySurveyIsNotSentAndFilledOneIs` constructs `SurveyReasonSheet()` and shows it on the activity's fragment manager. Everything after that is about the sheet: it waits for the sheet view, finds `etOther` and checks what gets sent. None of that exercises the wiring from a task row to the sheet. If `onRewardClicked` stopped opening the survey for the review task, the test would still pass. The other approach, checking a dialog through the real flow that triggers it, shows up elsewhere in the suite, for example the ban dialog in the base UI tests, which is checked through the call path that opens it.

I'll fetch the adapter from the `rv` RecyclerView as `RewardAdapter` and take the first reward item whose type is `Tasks.REVIEW`. I'll assert its action is `Tasks.ACTION`, so that a change in which action the task carries is caught explicitly and doesn't just show up as a timeout. Then I'll call `activity.onRewardClicked` with it. The existing wait for the sheet's view and the later checks on empty versus filled text stay as they are. The test name should change to reflect that it now covers the review task opening the survey.